When the device locale uses a comma as the decimal separator (German, for example), the topic screen's vote bar breaks. Formatting and re-parsing the support ratio fails there, so the bar cannot show the split between the two sides. It should work the same in every locale.

TopicActivity works out the share of one side as squareTotal divided by againstSquare and clamps it between 0.01 and 0.99. It rounds the result by formatting it with a DecimalFormat("#0.00") and feeding that string to Double.valueOf. It then multiplies by 100 and passes the int to seekBar.setProgress. A DecimalFormat built without symbols takes the default locale, so under Locale.GERMANY it gives something like "0,67". Double.valueOf does not accept a comma, so it throws NumberFormatException and the bar never gets set.

The smallest fix is to pin the format to Locale.US symbols, which keeps the round-trip as it is. I could drop the string step and round arithmetically instead. Pinning the locale, though, keeps the present rounding behaviour exactly and touches one line. The test should set the default locale to Germany, open a topic where the ratio works out to two thirds, check that the seekbar progress is 67, and restore the old locale afterwards.